On the TV subscription listing, opening a live stream or a recorded stream still goes through the older transition-based navigation helper. Meanwhile, opening a category and the dashboard's listing screens already use the Modo router. Stream navigation from this screen should use the same Modo-based router as the rest of the app's navigation. Then screens open consistently on the app's back stack, and the legacy helper stops being a dependency here.

In SubscriptionListingViewModel, the label handler sends both StreamNavigation and RecordStreamNavigation through FlowBinder.navigateTo with this.router. The screen comes from streamScreens.create, using the blog URL and a boolean flag: false for a live stream, true for a record, where the URL comes from the record's attached blog. CategoryNavigation, by contrast, already pushes onto the router via AppUtils.pushScreenStack. So this file mixes two navigation mechanisms over the same router object. That is probably left over from an older transition layer that the rest of the navigation code, like DashboardBinder moving to BoostyScreenFactory, is moving away from.

I'll swap the FlowBinder import for Modo's extension functions and call ModoExtensionsKt.forward on the router for both stream labels. The screen arguments and flags stay as they are. I could have routed streams through AppUtils.pushScreenStack to match the category branch. I'm using Modo's forward because it is the library's own push-style call, and I want streams to land as forward navigation. Whether forward and pushScreenStack behave the same on this stack still needs a look. A test should pin down three things: that a live label forwards a screen built with its blog URL and false, that a record label uses the record's blog URL and true, and that category navigation is unchanged.